The profile screen opens but the user's details never appear. The name, mobile number, gender and date of birth fields stay empty, and the list of entries is blank. The screen should load the profile when it opens and fill in every field and the list.

Right now the activity's setup ends with a try/catch block that swallows any exception, and nothing after it starts the fetch. A GetProfile task exists. Its result handling sets mobile_no, gender and date_of_birth from profileDetails, but I can't see anything that executes it, so that code never runs. The ListView listView1 also never gets an adapter, even though MyAdapter exists. So the screen stays empty.

I'll call new GetProfile().execute() at the end of setup, after the try/catch. That way the fetch still starts if the earlier block throws. Once the text fields are filled in the result handler, I'll attach a MyAdapter to listView1. Doing it there, and not in setup, means the adapter is built only after profileDetails is populated. MyAdapter probably reads that data, which I still need to confirm. The handler's own catch hides failures, so a test should check that opening the screen with a valid response fills the fields and the list rows. I should also check what a failed or short response does, since it can leave the screen empty without any error.